Several click handlers in the settings, login and record-detail screens use throwaway intent and dialog names like intent1, intent2, it2 and promptDialog1. This makes it hard to tell which screen each one opens. Give each a name that says what it launches or asks, without changing behaviour.

In SettingActivity's onClick, the logout callback builds an Intent named intent1 to return to MainActivity. The about case declares another intent1 for WebViewActivity with the REQUEST_ABOUT extra. The logout one sits inside an anonymous listener, so it is a separate scope, but the shared name still reads as if one variable were reused. I am renaming them mainIntent and aboutIntent after the screen each opens. The same applies elsewhere: bindCarIntent and colorListIntent in SettingCarActivity, registerIntent in PwdLoginActivity, and paymentDetailIntent and refundDetailIntent in TrafficRecordDetailActivity.

In SettingCarActivity the two PromptDialogs live in separate if/else branches, so both can be called promptDialog. Only names change: targets, extra keys such as "request", "carId", "recId", "refundOrderId" and "refundType", and their values stay as they are. So I don't expect new tests. I would check that it compiles and that each tap still opens the same screen.